In FormLayoutBinding, the field autoCompleteTextViewContainer is typed and cast as a plain TextView. The view behind the auto_complete_text_view_container id is a Material autocomplete field, though. Code that uses the binding cannot reach the dropdown API, such as setting an adapter, showing suggestions or handling item clicks, without casting again by hand. The binding should expose this view with its real Material autocomplete type, so callers get the dropdown behaviour directly. Other bindings in the project need the same kind of correction where the declared types do not match their views.

Right now FormLayoutBinding declares autoCompleteTextViewContainer as android.widget.TextView. It fills that field in two places. In the inflate path it casts the result of requiredView(root, R.id.auto_complete_text_view_container) to TextView. In the later switch-style assignment it casts actionView to TextView. Both casts succeed at runtime because an autocomplete widget is a TextView subclass. That is also the flaw: the field's static type throws away the autocomplete API, so every caller has to downcast again. The layout probably defines this id as a MaterialAutoCompleteTextView, and its neighbours in the binding already use precise Material types such as TextInputEditText and TextInputLayout.

The fix is to declare the field as com.google.android.material.textfield.MaterialAutoCompleteTextView and to make both casts match. I narrow the type rather than adding a helper that casts on demand. The binding's job is to reflect the view hierarchy, and related bindings are being corrected in the same direction, for example ManipulationStepBinding.chargedFluid and Closer.natureInput. The field and both assignment sites have to change together, or a mismatched cast would fail at compile time or at runtime.

The main risk runs the other way. If any layout variant behind actionView, or behind that id, is actually a plain TextView, the narrower cast throws ClassCastException when the binding is built. I still need to check every layout configuration that reaches that branch. Callers that currently treat the field as a TextView keep working, since the new type is a subclass. A test should inflate the layout, once through the inflate path and once through the alternate assignment path. It should assert that autoCompleteTextViewContainer is non-null and is a MaterialAutoCompleteTextView, and that setting an adapter on it works without further casting.